In the image watermark helper, the local variable holding the stamped text is named `inputTime`, yet it holds the time plus the address, or nothing at all. The name misleads readers. It should say what the value is, with no change in behaviour.

Today the method formats the current time as "yyyy年MM月dd日 HH:mm:ss". It starts a string named `inputTime` as empty and fills it with the time, a space and `addressStr` only when the address is not null or empty. It logs that string with `imgPath`, then passes it to `ImageUtil.drawTextToLeftBottom` with the same size, colour and offsets as before. The result is saved back over the image, which is then loaded into `iv`. The name suggests only a time. It hides that an empty address also drops the time, which the existing comment has to explain.

I am renaming it to `watermark`, since that is the text drawn on the bitmap. All four uses change together: the declaration, the assignment, the log line and the draw call. Nothing else moves: the null/empty rule, the log text, the draw parameters and the return of `imgPath` stay as they are. The comment still fits as written. Related cleanups elsewhere, such as `b` to `connected` and `build` to `request`, follow the same idea. A test should only confirm that with and without an address the drawn text is unchanged.